When the gift lookup in the friend list returns a non-JSON body, such as an HTML 502 page, the app does not report a problem and goes on trying to read the body as gift data. A broken response should show the usual network-error toast and stop, while an empty result still shows "没有可用红包".

Right now the callback in FriendAdapter builds a JSONObject from info.result and calls getString("result"). That call throws when the key is absent, so two different cases end up in the same catch: an HTML error page, and JSON that simply lacks "result". The catch only prints the stack trace and then lets Gson parse info.result as a LibaoBean. For an error page that parse probably throws, or at best yields nothing useful, and the user gets no message. Switching to opt("result") means a missing key is no longer an exception: "".equals(null) is false, so real JSON without the key still reaches Gson as before. That leaves the catch with only one meaning, that the body is not JSON, so it can show R.string.network_erro and return.

The empty-string path, which clears libaoList and shows its toast, stays as it is. The same problem exists in FriendActivity, ShiyongLibaoActivity, LibaoDetailActivity, GoodsActivity, TuansousuoActivity and PackageActivity, and they should get the same treatment so behaviour matches across screens. A test should serve an error page for the gift request and check that the network-error toast appears and that no list rows are filled.